The back arrow in screen top bars and the dismiss controls on the home screen's reminder and update banners are built from different, heavier button components. I want them to be one consistent plain clickable icon, and UI tests should be able to find and tap them by their descriptions.

Today `topBar` draws back through `material.IconButtons.iconButton`, passing the arrow icon, the label "Назад", `onBack` and the `AppColors.TITLE` tint. The home banners dismiss through `J.p0_2.e`, a button call with many null arguments that wraps content like `PaymentComposables.hideNotificationContent`. That makes three controls with the same job built two ways. I'll add one small helper in ScreenKit that takes an onClick and some icon content. It puts the content in a `Layouts.Box` with a clickable modifier (enabled, calling onClick) and `Y.b_2.h` as the alignment. The material icon button only takes a vector and a tint, so it can't hold the arbitrary content the dismiss buttons already use. The box can hold both.

The back icon becomes shared content, `BackButtonComposables.backButton`. That content probably has to carry the "Назад" description itself now. HomeScreenKt switches both dismiss calls to the helper. The box has to come out clickable, and the description has to reach a real view. AppHost needs to read `contentDescription` as well as TextView text for this to work. A test should tap "Скрыть напоминание" and check that the reminder hides while the update banner stays, then dismiss the update banner. I'll also indent the doc comment on `topBar` deeper than the method it documents.